Tile sizes across the map-layer code are stored in a point type from the tile cache package, `GeoPoint2`. The codebase already has a shared latitude/longitude type in the utils library. Tile sizes should use that shared type everywhere, including where the WMS map source activity builds its 256×256 size, so there is one point type to maintain.

Today the WMS add-source activity builds a `GeoPoint2(256.0, 256.0)` as the tile size and passes it into the `TileSetConfig` constructor. `MapLayerBase`, `TileSource`, `TileSetConfig`, `ZIndexedTileSet`, `MapSourceConfig`, `MbTilesDatabase`, `PluginTileSource` and `OfflineMapImportTask` all store or pass tile sizes in the same cache-package type. I am moving all of them to `com.at.msa.utils.LatLng` together. The constructor signatures change, so a partial switch would not compile.

`LatLng` has to keep the same meaning. Latitude holds width and longitude holds height, per the `MapLayerBase` comment and the `tile-width`/`tile-height` JSON keys. The constructor takes arguments in the same order. At 256×256 the order does not matter here, but it does for the fromJson readers.

Remaining `GeoPoint2` users in files outside this set still need a look before the old type can go. A test should round-trip a config with unequal width and height through `toJson` and `fromJson` and check both values survive. It should also check that the WMS activity still produces a 256×256 size with zoom 0 to 21.